The colour-scheme local `t0.j0_2.a` is reached under several readable names, such as `t0.ColorSchemeKt`, `material.ColorSchemeLocals`, `material.ColorCompanion` and `app.material.ColorCompanion`. Each one copies the reference separately. Callers need to reach it as `colorScheme` or `localColorScheme` through any of these names, resolving to one local, without per-name copies drifting apart.

Today `t0.j0_2` is an open class whose companion holds `a`, the LocalColorScheme local that yields `material.MaterialColors`. The readable names are separate objects. `t0.ColorSchemeKt` re-declares `a`, and `material.ColorCompanion` re-declares `localColorScheme` pointing at `j0_2.a`. Every alias repeats the field. The names callers expect, `colorScheme` for ColorSchemeLocals and app.material.ColorCompanion and `localColorScheme` for ColorCompanion, live only where someone copied them.

I'll put those aliases in the `j0_2` companion, all set to `a`. The readable objects then extend `t0.j0_2()` instead of holding their own fields, the same move made for `W3_2`/ShapesKt and `Z4_2`/TypographyKt. `material.ColorCompanion` keeps its own `local` (the app palette), which is a different local. Whether Kotlin callers really resolve companion members through a subclass object still needs checking. A test should confirm that every alias is the same instance as `j0_2.a`.